The SQL test screen still reads and writes its cache rows in the old `bradley_cache_data` table. The cache table now goes by the `alder_cache_data` name, so the screen's lookup, update and insert should all use that table. Otherwise the screen reads and writes a table that no longer matches the rest of the app.

Right now `SQLTest` builds three statements against `bradley_cache_data`. The first is a `rawQuery` that selects `cache_data` by `user_id`, `cache_tag` and `cache_page_number`. The second is an `update` of `cache_data` for that same key, which runs when `historyData` is neither null nor empty. The third is an `insert` of all four columns, which runs otherwise. The values already go through `?` placeholders, so only the table name inside the SQL text needs to change. I'll switch it to `alder_cache_data` in all three places. Changing only some of them would split reads and writes across two tables.

The column names and the rule that an empty history counts as a missing row stay the same. I still need to check that the `CREATE TABLE` for this database, wherever it lives, and any migration now use `alder_cache_data`. Otherwise these queries will fail with a missing-table error. A test should write through one branch and read the row back through the same key, once for a new row and once for an existing row.